The unused-dependency check in `unusedDependency` is slow on projects where a configuration declares many project dependencies. For every dependency path, it re-reads all of the consuming project's source files and re-collects their imports, although that set is the same for each path in the configuration. The findings must stay exactly as they are, but the analysis should scale better on large builds.

Right now `unusedDependency` loops over each configuration and its list of paths. For each path that resolves to a project, it builds the dependency's package set and declaration list. It then filters `project.platformPlugin.sourceSets` to those whose `configurationNames` contain the configuration, fetches their files through `project.jvmFileProvider.getFiles`, and flattens their imports. The last step depends only on the project and the configuration, not on the path. So with N dependencies in one configuration, the same source files are gathered and their imports flattened N times.

I'll compute the imports once per configuration, inside the `flatMap` and ahead of `paths.mapNotNull`, and have each path run its `any` match against that list. I'll make it `by lazy` rather than eager. Then a configuration whose paths all miss in `projects`, or have no matching declaration, never touches the file provider, which matches today's behaviour. A list is fine here because `any` only needs a single pass. The match itself, meaning `removeSuffix(".*")` followed by a package hit, an exact name hit, or a `$name.` prefix, stays the same, and so do the `Finding` fields. A test should check that a configuration with several dependencies, some imported and some not, still reports exactly the unused ones. Ideally it should also check that the provider is queried once per source set per configuration, not once per dependency.